The main screen and the launch screen wrap their base context in a class whose name, a.a.a.a.b, says nothing about what it does. Both should use a clearly named font-injecting context wrapper so the app's custom fonts apply and the code is readable.

In MainActivity, attachBaseContext currently hands super a new a.a.a.a.b built from newBase. It is unclear from the name what that class is. It is probably meant to be the font-injection wrapper, but nobody reading the activity can tell. I want to construct uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper around newBase instead and import it at the top of the file. I'm doing the same in LaunchActivity so both activities attach their context the same way. I prefer the library's own public wrapper to keeping the unclear class or writing a custom ContextWrapper, because the library already provides exactly this hook.

The Calligraphy dependency has to resolve in the build. Whether its default font config is set up at application start still needs a look, since the wrapper probably relies on it. A test should start each activity and check that it launches without a crash and that text views render in the configured custom font.